Many screens that open the class picker recognise its answer by the bare number 79. It is written out separately in SickAttentionActivity and several sibling activities. Nothing ties it to the picker, so one changed copy quietly breaks class selection. The code for a class-picker result should be defined once, shared and readable.

Right now SickAttentionActivity's onActivityResult has a case 79 that reads the "classid" and "classname" extras when data is non-null. The same literal appears in HomeworkSubmitActivity, ModeSwitchActivity, OrderNameActivity, SelectSingleStudentActivity and others, each comparing against it independently. I'll point every one at a single named constant, LemiActivity.SELECT_CLASS, which sits alongside the picker in the same ui package. I'll leave each switch's subject as it is. Most switch on resultCode, but LiteracyProjectDetailActivity switches on requestCode. Swapping the literal keeps that distinction unchanged, so I won't merge those paths here.

The constant must be a compile-time int, or the case labels won't compile. Its value must stay 79 unless SelClassesByGradeActivity's setResult call is updated too. That caller, and any unshown files still using 79, still need a look. A test should confirm that picking a class still updates classid and classname and triggers the reload.